The mamba entity model ignores the colour and alpha it is handed when rendered. Its render method takes red, green, blue and alpha, but every part (the head `tete` and the body segments `corps1` to `corps18`) is drawn without them. Any tint or transparency a renderer or layer asks for, such as a red hurt flash or a translucent overlay, never reaches the mesh. The mamba should honour those values the same way the other entity models in the mod are meant to, so that tinting and fading look consistent across all creatures.

Right now the overridden `m_7695_` in `Modelmamba` receives the pose stack, vertex consumer, packed light, packed overlay and four floats for colour and alpha. It then calls `m_104301_` on `tete` and on each of `corps1` through `corps18`, passing only the first four arguments. So all of the four colour floats are dropped before any part is drawn. Whatever colour that shorter call uses is fixed and does not depend on what the caller asked for.

The cause is simply that the shorter overload on the model part is the one being called. The part class probably also offers `m_104306_`, which takes the same four leading arguments followed by red, green, blue and alpha. Since the method already has exactly those four values as parameters, forwarding them is the direct fix. Each of the nineteen parts should go through the longer call with the floats passed straight through, in the order red, green, blue, alpha, the same order the method receives them in.

I could instead scale or clamp the values, or only forward alpha. But the model has no reason to reinterpret them, and callers that want opaque white probably pass 1 for everything anyway. That means plain forwarding should leave today's look unchanged in the default case while making tints work. I also want to keep all nineteen individual calls rather than restructure the parts into a parent-child chain. The constructor and layer setup define these as separate top-level parts, and changing that hierarchy would affect animation, which is outside this task.

This is not unique to the mamba. `Modelcustom_model` draws its Head, Body, arms, legs, `queue`, `oreille` and `oreille2` with the same four-argument call. `Modelfieldmouse` does the same for its seven top-level parts. Both need the identical treatment so the behaviour matches everywhere. The field mouse has a comment noting that only its top-level parts are drawn and that each draws its children. That suggests a child part inherits whatever colour its parent passes down, so fixing the top-level calls should be enough. I still need to check the rest of the model classes for the same pattern, because other models probably have it too.

One edge case is the ordering and completeness of the mamba's segments. Every part drawn today (`tete` and `corps1` to `corps18`) must still be drawn after the fix, with none skipped or duplicated. Otherwise a gap would appear in the snake's body. Alpha below 1 only shows as transparency if the render type behind the vertex consumer supports blending. That is the renderer's concern, not the model's, so I leave it alone. Values are passed unmodified, so anything out of range behaves however the part's vertex writing treats it.

A test should render the mamba model with a non-white colour and a reduced alpha into a capturing vertex consumer. It should then assert that every emitted vertex carries those exact colour components, covering the head and every body segment. A second case should pass 1 for all four values and confirm the output matches the current untinted result, so the default appearance does not shift. The same checks are worth applying to the other models changed alongside this one.